The request DTO for a super admin registering a mandator masks its password in toString() through a helper that lives in a generic `util` package. It should use the project's shared masking helper in the `app.callavo` package instead. That keeps password masking consistent across the codebase and lets the old utility be retired.

Today SuperAdminMandatorRegistrationRequest overrides toString() so the password never appears in plain text in logs. It does this by calling `masked()`, an extension imported from `util`. The other files changing alongside this one probably consolidate masking under `app.callavo` as `mask()`. So this DTO has to switch its import and its call site, or it will stop compiling once the old helper is gone. I'm only changing the import and that one call. I'm not inlining a masking expression here, because one shared helper keeps every log redaction uniform.

The rest of the toString() output stays as it is, including the existing label "SuperAdminCreateMandatorRequest". I still need to confirm that `mask()` is an extension on String with the same semantics as `masked()`, and that it handles an empty password sensibly. A test should assert that toString() never contains the raw password and does contain the masked form.